The follow-artist screen has several faults. Typing in the search box before the artist list loads can crash the app. Deselecting every artist still submits a selection. In edit-profile mode, artists the member already follows get counted again every time their rows scroll back into view, and their icon can show the wrong state. Recycled rows without a photo show another artist's picture. Unreadable error bodies or null failure messages can crash instead of showing an error. Filtering can also race with the list being displayed. The screen should behave correctly in all of these cases.

Start with the search box. `onTextChanged` calls `artistsItemAdapter.getFilter()` on every keystroke. It only checks that the trimmed text is non-null, which is always true. The adapter is probably created only after the artist request returns, so typing early throws a null-pointer exception. I'll guard on the adapter being non-null. The trim check stays; it is harmless.

The select-artists button decides whether anything is selected by looking at `stringBuffer`, but the ids it sends come from `stringArrayList`. The existing comment already says that deselecting removes an id from the list and never shortens the buffer. So a user who picks an artist and then unpicks it still passes the check and sends an empty selection. I'll test `stringArrayList.isEmpty()` instead and update the comment. `update_artist_id` is still read from the buffer and passed to `ConnectionUtil.comasapreted`, and I'm leaving that as it is.

The network paths are fragile in two places. `onFailure` logs `t.getMessage()` directly, and `Log.e` rejects a null message, which a Throwable can easily have. Wrapping it in `String.valueOf` fixes that. In the error-response branch, only `IOException` is caught. A malformed body makes Gson throw a runtime exception, and a body without an error object makes `getError()` return null. Either one escapes and crashes. Even when the `IOException` is caught, the user sees nothing. I'll catch `IOException | RuntimeException` and show the `server_error` string dialog in that catch.

In the adapter, `onBindViewHolder` loads a photo only when one exists. A recycled holder with no photo keeps the previous artist's image, and a pending Picasso request could still land on it. I'll add an else branch that cancels the request and clears the drawable. The larger issue is edit-profile mode. Whenever `getIs_follow()` is true, the bind adds the artist to the selection ids and the count, and binding happens again each time the row scrolls back. One option is to check whether `stringArrayList` already contains the id. That breaks when the user deliberately deselects a followed artist: the next bind would re-add it. Instead I'll keep a `HashSet` of artist ids in the adapter and only preselect when `add` returns true, so each artist is preselected once per adapter. After that first bind, rows fall through to the else branch. That branch currently always shows `ic_plus`, so it must follow `getSelected()`. Otherwise a followed artist would lose its tick on rebind. I still need to check that the preselect block marks the item selected, so `getSelected()` reflects it afterwards.

`performFiltering` runs on a background thread but assigns `musicLanguageFiltered` directly. That means the adapter's backing list can change while the RecyclerView is reading it on the main thread. I'll build the result in a local `resultList` and return only that in `FilterResults`. `publishResults` still needs a look to confirm that it assigns `musicLanguageFiltered` from the results and notifies. If it only notifies, filtering would stop working. The empty-query case keeps returning the original list itself rather than a copy, which matches the comment.

Tests should cover several cases. Typing before data arrives must not crash. Selecting then deselecting every artist must show the empty-selection path, not call the API. In edit-profile mode, scrolling a followed artist off screen and back must leave the count unchanged and the tick shown. Deselecting that artist and scrolling must keep it deselected. A photo-less row reusing a holder must show no image. A failure with a null message, and an error body of non-JSON text, must both end in a dialog without crashing.